MainActivityTest has two copies of the same polling loop. Each one sleeps, idles the main looper and repeats for up to 500 rounds until some condition holds. One copy is in the launch helper and waits for a dialog or a loaded URL. The other is in the push test and waits for the "pcy" log. I want a single shared way to wait for a condition, so the tests say what they wait for without repeating the loop mechanics.

Today the launch helper builds MainActivity with Robolectric and then runs a loop. It stops after 500 iterations, or sooner once ShadowDialog.getLatestDialog() is not null or loadedUrl(activity) is not null. Each iteration sleeps 10 ms and then calls shadowOf(getMainLooper()).idle(). The push test repeats the same structure but waits until ShadowLog.getLogsForTag("pcy") is non-empty. The loop is needed because answers come back on other threads and are posted to the main looper, so the test has to pump that looper. The duplication means the bound, the sleep and the idle call have to be kept in sync by hand.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and keeps the 500 × 10 ms limit, about 5 s in total. A Runnable-style callback or a Robolectric-specific utility is another option, but BooleanSupplier is the simplest way to express "done yet?" and needs only one import. The helper has to declare InterruptedException because of Thread.sleep. The launch helper then returns the activity after the wait, as it does now. The conditions become the negations of the old loop guards, so the behaviour stays the same. On timeout the helper still returns silently, and the existing assertions then report the failure. The tests themselves keep pinning down the push URL and the "getInstanceId failed" log message.